Stickers on the editing screen stop behaving properly after the screen goes to the background and returns, or after any sticker is deleted. Touching an older sticker should still select it and bring it above the others, so users can keep arranging stickers reliably.

FunctionsActivity keeps its stickers in mViews, but replaces that list with a new empty one in several places: in StaticData and again in the setup that runs from onResume. onDeleteClick also removes the deleted sticker and then calls mViews.clear(), which drops every other sticker. So after a resume or a delete, the stickers still on sticker_layout are no longer in mViews. Since the touch and bring-to-front handling probably goes through that list, those stickers stop coming to the top. The fix is to create mViews once, where the field is declared, remove the later reassignments, and keep only the single remove on delete. Re-adding existing children after resume would also work, but that is more fragile than not discarding the list at all.

The test should add two stickers, move one, call backgroundAndReturn, add a third, and check that touching the moved sticker makes it stickerView_rb_main. It should then delete that sticker, add another, and check that touching the third sticker makes it main and puts it at the top of sticker_layout, with the oldest sticker still at index 0.